Tapping a promotion in AcceptProgramActivity that opens its jump link crashes the app if no installed app can handle the link, for example when there is no browser or the URL is malformed. The tap should simply do nothing rather than crash.

When the observed value arrives in AcceptProgramActivity, the code builds a VIEW intent from aBoolean.getJumpUrl() and calls startActivity directly. If nothing on the device resolves that URI, for instance a missing scheme, an unusual scheme, or no browser, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. The URL comes from server data, so the app cannot assume it is always well-formed.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace. That is the narrowest fix. I could check resolveActivity first, but package-visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception is more reliable. The same unguarded pattern appears in AcceptContentLabelAdapter, MaterialAllFragment and AppADActivity, so they get the same guard. In AppADActivity the catch also returns early so the countdown still moves on to MainActivity. A test should feed an unresolvable URI and assert that the activity survives.